FileWindow no longer builds. FileEntry and FileNode are now under the app.filemanager package, next to ExplorerState and FileConfiguration, and FileNode no longer exposes a public isDirectory field. FileWindow needs to build against these types again. It should keep updating the shared current directory only when the current node is a real directory.

FileWindow still imports FileEntry and FileNode from the explorer package. In two places, the directory-change handler and onVisible, it reads the isDirectory field on a FileNode. If that check passes it calls FileActions.setCurrentDirectory with getFile(). Both types now live in app.filemanager, where isDirectory is a method rather than a field, so FileWindow fails to compile on the imports and on both field reads.

The fix is mechanical. I point the imports at app.filemanager and change both checks to call isDirectory(). The logic must stay the same: the instanceof FileNode guard remains, and any other FileEntry still leaves the current directory alone, as the comment says. Other windows such as BrowserWindow are moving to the same package and to renamed accessors in the same sweep. I should probably search the project for any remaining explorer.FileNode imports or field reads. A useful test opens a directory node and a non-directory entry and checks that setCurrentDirectory is called only for the directory.